The building-drawing code and the elevator's unloading code carry leftover statements that do nothing: a removal list that is never filled, local lists cleared just before they go out of scope, and an unused variable in the car-drawing loop. I want them gone so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

At the top of drawBuilding a toRemove list is created and never added to. The floor loop only sets stopPlease when a bored person is still waiting, and then calls floor.removeAll on that empty list for every floor, which removes nothing. Later, after el.removeAll(toRemove), the code calls toRemove.removeAll(toRemove). This empties a local list that nothing reads afterwards. The Elevator's unloading method does the same thing just before it returns result. In the loop that draws the car's 3-by-4 grid, a Person p is fetched for each occupied spot but never used, because every spot is filled black no matter who is in it.

The fix is to delete these statements rather than make them do something. Nothing should ever be taken off a floor while it is drawn; the floor loop only needs to detect a bored waiter. Before I take out the first declaration I need to check that the toRemove used with el.removeAll is declared in its own scope, so the elevator removal still compiles and still works. No test should see any difference. The game should still stop when someone bored is waiting, riders should still get off the elevator, and the grid should still show one square for each occupant.